On the username login screen, the Next button does not keep the right enabled state after the progress shown while login endpoints load. Endpoints resolved from an earlier e-mail also carry over when the screen starts again and into sign-up. The button state should survive the loading, and each restart and each sign-up should start from a clean environment.

Today the view model has a way to clear login endpoints through environmentManager.clearLoginEndpoints(), but the fragment has no hook that says when to use it. The fragment's loading observer re-enables Next only if the stored e-mail validity allows it. That validity has to live somewhere that outlives the progress toggle, and the view model is the natural place. So I keep a private emailValid flag with setEmailValid and isEmailValid. The text watcher writes it, and the button logic reads it after endpointLoadingEvent reports that loading is done. Setting the email argument's text fires the watcher too, so a prefilled valid address should mark the flag.

For the stale endpoints I add two intent-named entry points, onLoginScreenStarted and onCreateAccountClicked. Both delegate to resetEnvironment. This is better than letting the fragment call resetEnvironment directly, because the reason for each reset stays documented in one place. The fragment's start hook and its create-account click still need to be wired to these. A test should check that Next comes back enabled after loading only when the flag is true. It should also check that both hooks clear the login endpoints.